The book repository exposes the same things under many names. The book list goes by allBooks, getAllBooks(), booksFlow and bookFlow. Lookups by id go by getBooksByUids and getBooksByIds, and a single-book lookup is getBookByUid. Readiness is called ready. Callers can't tell whether these differ. We want one consistent name for each operation so the view models read the same way and are easier to maintain.

In the chart view model, three places fetch book details: the finished-statuses path, the read-records-by-time-range path and the duration-per-book path. All three call bookRepository.getBooksByUids with lists of record bookUid values. Results in the duration path are already matched on book.id, so these "uids" are really book ids. ExportMarkdownViewModel already calls getBooksByIds for the same kind of lookup, so I'm standardising on getBooksByIds. Inventing a third name would only add to the confusion. The call sites keep passing the same distinct lists, and the price totals and state updates stay the same. The comment above the duration call still says getBooksByUids, so I'll update it to match.

This is part of a wider rename. The book list becomes books, the single lookup becomes getBook, and readiness becomes loadingCompletedFlow. Every other caller has to move too, and I still need to check what the repository itself declares. Tests should confirm the renamed lookup returns the same books for the same ids and still leaves out ids it doesn't know.